The project does not build as it stands. The LambdaDispatcher's switch has branches that reach into library internals the project deliberately leaves out of the build, as listed in the README's left-out list. These are Coil 3's memory cache builder, its BitmapFactory decoder and GIF decoder, and accompanist's DrawablePainter internals. Those branches and the imports only they use keep compilation from succeeding. I want the file to compile again with the rest of the dispatcher working as before, and with a clear failure if one of those kinds is ever dispatched.

Today LambdaDispatcher implements o8.a_2 and switches on a kind number. Kinds 2, 3, 4 and 6 are the problem. Kind 2 builds a memory cache sized from the app heap and returns an l3.c_2. Kind 3 calls DrawablePainter.a. Kind 4 decodes a bitmap with BitmapFactory.Options from a d3.d_2 request. Kind 6 builds a GIF drawable from a g3.g_2 source and wraps it in d3.h_2. All four depend on Coil 3 or accompanist internals that the README says are left out of the build, so they cannot compile. The imports of Z0_2 and k1_2 are used only by these branches, so they fail too. The other kinds, such as 5 returning unit and 7 returning the MviViewModel's initialState, do not have this problem.

I could delete the bodies outright, but keeping them inside block comments keeps the logic readable and restorable later. This matches how other files in this same effort handle it: CompatUtils comments out functions like wrapAnnotations and pushIntArgument with a pointer to the README. Each case is an arm of a switch statement, since its branches use return. An unconditional throw would still compile, because javac does not see the commented-out code after it. Guarding the throw with if (true) is not needed for that. I use UnsupportedOperationException with a message naming the kind, so any unexpected dispatch fails loudly instead of silently returning something wrong.

As far as I can tell nothing constructs these kinds, since their producers are in the excluded code. I still need to check that no remaining caller creates a dispatcher with kind 2, 3, 4 or 6. Imports still used elsewhere, such as T0_2, stay as they are. I need to check whether BitmapFactory, BitmapDrawable or DrawablePainter are still imported and used elsewhere in the file. If not, their imports need the same treatment.

A test should confirm that the file compiles and that kinds 5 and 7 behave as before. It should also check that invoking kinds 2, 3, 4 and 6 throws UnsupportedOperationException with the matching "LambdaDispatcher kind N" message.